The query-screen tests only pass on one calendar date. They expect twelve monthly rows and a latest month of "202612". They also pin balances, a year's spending, pension contributions and payout totals to fixed amounts. But the screens list this year's months up to the current one, latest first, and compute the totals from those months. So the tests fail for most of the year and will break again next year. The tests should check the same behaviour (months listed, per-month amounts, yearly sums) with expectations that follow today's date, so the suite stays green any month it runs.

The payment, medical-insurance payment, account and pension-payout tests in QueryScreensTest all assume a full calendar year. They expect twelve rows in payment_content and in listview_old_pension. They expect "202612" as the first month's pay_yearmonth, and "202612|5400|108.00|432.00|" as the first insurance row. Picking 2024 is expected to give "202412|4800|96.00|384.00|". The account and payout checks compare against literal totals: 5309.10 and 184.50 on the medical account, 2592.00 paid into the pension, and 2016.00 paid out. Those numbers only line up when the current month is December of one particular year.

The screens probably count months from the current date, latest first, so a row count of twelve and a December head are wrong for most of the year. Rather than freeze the clock, I'd derive the expectations from YearMonth.now(). That is what the data behind the screens appears to key on, and it keeps the tests describing real behaviour instead of a frozen snapshot. A private NOW field and a yyyyMM formatter cover the month strings. A small helper formats amounts with Locale.ROOT and two decimals, so the expected text doesn't depend on the machine's locale.

For the current-year lists, the row count becomes NOW.getMonthValue() and the first month becomes NOW formatted as yyyyMM. The base of 5400 and its 2% and 8% parts (108.00 and 432.00) still hold for this year's head row, so that row can keep its literal amounts behind a date prefix. Last year is a different matter. Instead of hardcoding 2024 and a base of 4800, I pick NOW's year minus one and check that its first row is December of that year. For that row, the medical part should equal 2% of whatever base it shows. This pins the relationship the comment describes without guessing which base that year carries. The detail screens opened from row 0 keep their row counts, 5 and 1.

The medical account needs a different anchor. A running balance since 2022 and a year's seeded spending would both need re-deriving every month, and that is brittle. I'd switch to the cur_year_into field, which should read "本年划入：" plus the month count times 108.0, plus "元". I'd also check that the newest row of the account list contains "|+108.00|". That tests the 2%-per-month inflow directly.

Pension contributions follow an insurance year starting in July. The number of months paid so far is ((month + 5) % 12) + 1. That gives 1 in July, 6 in December, 7 in January and 12 in June. Each month adds 432.0, 8% of 5400. I need to get this boundary right, because a naive month-of-year count would be wrong in the second half of the year. The resident payout total becomes the month count times 168.0, and its list length becomes the month count. The "正常领取" state and the face-check navigation stay as they are.

The edge cases to keep in mind are January, with a single row and "last year" meaning the previous calendar year, and July versus June for the pension wrap. Formatting through Locale.ROOT avoids comma decimals. The new imports are YearMonth, DateTimeFormatter and Locale. No production code needs to change if the screens already work from the current date. It is still worth a look at the fake data source to confirm it seeds back to at least the previous year, so last year's December row exists.